The comment-reply click listener on the strategy details screen no longer matches the code around it. It still calls an unclear `d8` login check, reaches the comment adapter through a static accessor on the activity, and shows its toast through an unclear `i.j.c.j` helper. The listener should use the same login check, adapter access, popup callback signature and toast library that the activity itself now uses, so the screen builds and behaves consistently.

Right now `StrategyCommentClickListener.a` checks login with `d8.G0()`. It gets the tapped `StrategyCommentBean` through `StrategyDetailsActivity.getCommentAdapter(activity)` and opens a `StrategySecondPopWindow`. Its `onSubmit(content: String)` forwards the comment id twice, the position and 0 to `sendComment`. When the user is logged out it shows "登录后才可以评论哦!" through `i.j.c.j.d`. The activity has moved on. It uses `SpUtils.isLogin()` from `app.util`, exposes `commentAdapter` as a public lateinit property, implements `StrategySecondPopWindow.SubmitListener` with `onSubmit(content: String?)`, and toasts through `com.hjq.toast.ToastUtils`. This listener should follow the same pattern.

I'll import `app.util.SpUtils` in place of `d8` and read `activity.commentAdapter` directly rather than go through a static getter. I'll widen the override to `String?` so it matches the interface, and call `ToastUtils.show` with its fully qualified name. `sendComment` probably still wants a non-null string. I'll assert with `content!!` rather than change its signature. A null from the popup would throw there, so I should check whether the popup can ever pass null. Everything else stays as it is: the arguments passed to `sendComment`, the try/catch around the lookup, and the toast text. A test should check that a logged-out tap shows the toast and opens no popup, and that a logged-in submit passes the comment id twice.